The view model factories implement a project-local factory interface instead of the AndroidX lifecycle one. That keeps them from plugging directly into the standard ViewModelProvider and store. They should act as ordinary AndroidX factories so view models resolve through the lifecycle library's usual keyed lookup.

Right now ViewModelFactory implements ViewModelFactory2. Its create(KClassRef, CreationExtras) hands the work to Diagnostics.createViewModel. The callers wrap stores in MultiPanelController and call getOrCreateViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. None of this is the AndroidX contract, so these factories can't be passed to androidx.lifecycle.ViewModelProvider. I'll switch ViewModelFactory to implement ViewModelProvider.Factory, with AndroidX's ViewModel and CreationExtras imported.

The Kotlin-class overload create(KClass, CreationExtras) should convert the KClass with JvmClassMappingKt.getJavaClass and forward to the Class-based create, instead of going through Diagnostics. The class should still build only LandscapeOrganizerViewModel. I need to check that its Class-based create is still there and still rejects other classes.

ReflectiveViewModelFactory needs the same treatment, and its cast on defaultFactory has to target ViewModelProvider.Factory. TaggedDispatcher, WeatherAlertListActivity, WeatherAlertActivity and SettingsActivity should build a real ViewModelProvider and call get with the same default key.

A test should cover two things. Requesting LandscapeOrganizerViewModel through either factory returns an instance. Repeated get calls with the same key on one store return the same object.